The switch action builds its highlight by reading the surah and verse of each verse reference straight from its fields. Verse references are moving to a single accessor-based way of exposing these values across the app, so this call site must follow suit and still select the same verse range.

When the item list holds at least two entries, the action refreshes the editor's session and casts the first two items to VerseRef. It builds a start and an end SelectionModel, each from that reference's surah with its verse passed twice. It wraps them in a Highlight with 28 as the last argument and selects it. The problem is how it reads the reference. It reaches into the surah and verse fields directly. Other call sites read the same data through differently named fields, such as chapter in one place. That inconsistency is why VerseRef's exposure is being unified behind getters.

I am keeping the edit to the access path only. The size check, the casts, the argument order and the Highlight construction stay as they are, so behaviour should not change. The other readers of VerseRef need the same update, and any leftover direct field access elsewhere still needs a look. A test should confirm that switching over two references still selects a highlight whose start and end carry the same surah and verse numbers as before.